The logout test in HomeActivityTest only checks that LocView and LocGet are stopped on logout. It never confirms that opening the home screen starts those two services first. Without that, the test would still pass if the services were never started. The test should show the whole lifecycle: the services start when the home screen opens and stop on logout.

Right now logoutStopsTheServicesAndAsksForLoginAgain opens the home screen with home("101", "1") and clicks drawer row 5. Only after the click does it take the ShadowApplication. It then checks that pref_previously_started is false, reads two stopped services, LocView and then LocGet, and checks that LogInForm is the next activity. A stop record on its own says little if nothing shows the services were started. The later-stopped assertions would pass even if home never started them.

I'll take the shadow application right after home() and assert the next started services before the click: LocView, then LocGet. This uses the same ComponentName checks and the same order as the stop assertions. The order assumes HomeActivity starts LocView before LocGet, so that needs a look. Popping those started entries also keeps the queue clean. The services' own behaviour belongs in the separate position-reporting tests, not here.